The Robolectric test host that starts stub servers and points the app at them does not make the app behave the way it does on a device. The emulated network reports no type name, but a real device reports "MOBILE" or "WIFI", and the app sends that value in its requests. Retrofit also does not deliver responses on Android's main thread under the JVM, so callbacks run somewhere unexpected. Tests also need a way to let async work finish and to wait, with a time limit, until some condition holds. Without these, end-to-end tests cannot reliably observe what the app does.

Right now the `AppHost` constructor starts `StubServers`, takes the Robolectric application and registers the stub base URL through `UrlUtils`. Nothing else is adjusted. Robolectric's active `NetworkInfo` has an empty type name, so whatever the app reads from it and sends to the stubs differs from what a phone would send. Retrofit picks its platform once, the first time its `Platform` class loads, by looking at `java.vm.name`. Under the plain JVM it chooses the generic platform, whose callback executor is not the main looper. Callbacks then run on OkHttp threads and the main-thread code paths are never exercised.

For the network, I set the private `mTypeName` field on the active `NetworkInfo` to "MOBILE" with `ReflectionHelpers`. That is simpler than swapping in a custom shadow. It probably relies on the network info object staying the same instance across calls in a test. For Retrofit, I set `java.vm.name` to "Dalvik" for a moment and force-load `retrofit2.Platform` with initialization, so its static selection sees the Android VM. I restore the old property in a `finally` block so other code sees the real value. A missing class becomes an `IllegalStateException`. This has to happen before anything else touches Retrofit. If `Platform` is already loaded, the trick does nothing, so the constructor runs it early. If the property was unset, restoring null would throw, but on a JVM it is always set.

I also add `within(seconds, condition)`. It idles the main looper in 100 ms steps and sleeps in between so background threads can progress. It returns the final value of the condition rather than throwing, so callers can assert on it. A test should check that a request reaching the stub carries "MOBILE", and that a Retrofit callback runs on the main looper inside `within`.